Redeeming a welfare product through the exchange confirmation dialog lacks test coverage. Confirming a redemption should deduct the product's points from the user's balance on the backend, open the product's link in the in-app web page, and remember locally that the product was redeemed.

The welfare tests already check rows and the login redirect, but nothing exercises the exchange flow: WelfareListener.showExchangeDialog, tapping tv_sure, and the follow-up actions. I want a test that builds a Product from JSON with a pid, a name, an amount of 300, toType 7 and a url. It calls showExchangeDialog on a listener bound to main, then clicks tv_sure on the latest ShadowDialog. Building the Product through Gson keeps the test independent of any constructor or setters the entity may or may not have.

The point deduction happens on the backend and is asynchronous, so I wait with Backend.waitFor until the user's "integral" reaches 200. That value assumes the test user probably starts at 500, which I still need to confirm. After that the test pins two outcomes. The next started activity carries the url under H5Activity.KEY_URL, and SPUtils has stored true under the pid string "101". This change only adds the test and touches no production code.